Opening an XML file that has no project element, such as a drivers file, should be refused cleanly. The loader should fail with an IllegalArgumentException that plainly says the file is not a project file, not with an obscure failure or a bogus empty project.

ProjectLoader.load takes an input stream and builds a project from the XML root. I am not sure what it does today when the document has no project element at all. It probably dereferences a missing node or quietly yields an empty project. Either way the user who picks the wrong file gets nothing useful. The loader should check for the project element up front and throw IllegalArgumentException with the message "Not a project file: no project element". This is better than letting a null slip through, because callers such as the open-file path can show that message as it is. That call site still needs a look to confirm it surfaces the exception.

The test in ProjectFileTest feeds the loader a bare "<drivers/>" document through byteInputStream. It asserts both the exception type and the exact message, so the wording is pinned and cannot drift.